In the device registration "other info" screen, picking a category often fails to update the sub-category list. This happens whenever a category's displayed label differs from its underlying value, because the sub-categories are keyed by value. Restoring a saved device has two more problems. The saved sub-category sometimes ends up reset to the prompt, because the category change reloads the list and clears its selection. The restore also crashes when the public config has no sub-category map. Choosing a category should always show its sub-categories, and saved selections should come back reliably.

The category spinner's listener reads the item at the selected position and uses it as the key into the sub-category map from publicConfig.getDeviceSubCategories(). The adapter holds display labels, but the map is keyed by category values, so any category whose label differs from its value gets null. With null, loadSubCategories keeps whatever list was there before, so the user sees stale or empty sub-categories. For real selections I should use the value instead. categoryOptions appears to hold the values in the same order as the adapter, minus the prompt at position 0, so position - 1 indexes into it. I should confirm that extractValues with true leaves the prompt out, or the offset is wrong. Position 0 keeps looking up by the prompt text, as before.

In the restore path, the code calls getDeviceSubCategories().get(category) with no null check. The listener already guards against a null map, so I'll guard here the same way and skip loading when the map is missing.

The subtler issue is timing. Restore loads sub-categories directly, then posts a delayed selection on a Handler, hoping the category listener's reload has already happened. That listener fires after setSelection returns and calls setAdapter on the sub-category spinner, which resets its selection. Relying on a delay is a race. Rather than tuning the delay, I'll make loadSubCategories a no-op when asked to load the same PRSubCategories instance that is already loaded. I'll track the last loaded instance in a field and compare by identity. The map returns the same object for the same key, so the listener's second load will not rebuild the adapter, and the restored selection stays. A different category gives a different instance and still reloads. Null still leaves the list alone. The delayed posting can stay, and its comment should describe the new behaviour.

Tests should cover these cases:
- A category whose label differs from its value loads the right sub-categories.
- Restoring a device keeps its saved sub-category after the listener fires.
- A null sub-category map does not crash the restore.
- Switching between two categories still replaces the list.